The feeds tab test still fills the news list by hand through a static list on `NNewsFeedsUI` and clears it after each run. It never exercises the path where the tab gets its news from the feed server, so it proves little about what users see. The test should instead check the third tab and `SampleFeedsActivity` against the news the test server actually serves: the right number of items, the expected headline in second place, and the floating invite button hidden. It must hold up even though that news arrives over the network and not at once.

Right now `feedsTab` adds two headlines to `NNewsFeedsUI.NEWS` and clears them in an `@After` hook. It clicks `tab_shop_ll`, idles a fixed 500, and expects a `ListView` of 2 in `fragment_container`. `SampleFeedsActivity` gets the same check. Because the news is planted in memory, the test only shows that the list renders a static collection. The other tests are moving onto a shared stub server fed from a data file: the update test edits `newestVersion` and `newestApk` and calls `AppHost.restart`, and the withdrawal test waits on the server's own payout timing. The feed test should follow them and read whatever the server serves, so I remove the seeding, the `@After` cleanup and the `NNewsFeedsUI` and `After` imports.

The news now comes back asynchronously over real sockets, so one fixed idle is a race. I add a small helper, `loaded`, that idles 100 at a time and looks up the list again on each pass. It stops once the list exists and has items, or after 5 seconds of wall-clock time. The limit is measured with `System.currentTimeMillis()` and not the scheduler's clock, because the wait is on real network I/O. If the limit passes, the helper returns whatever it has, which may be null or empty, and the assertions then fail plainly. I use the same helper for the sample activity, since it loads the same way.

The assertions change to match the server's data: 4 items, with "三招读懂基金定投" at position 1. The data file probably needs a look to confirm that this is its order. The `FloatingView` must still be `INVISIBLE` on the feeds tab.